The status checks on HUDetail (manual-or-success, scan failed, enter-manually failed) are read as properties although they are derived from the detail's status. We want them exposed as ordinary functions and called that way, without changing which delivery scan reason dialog a handling unit gets.

Right now FetchDeliveryScanReasonDialogStateUseCaseImpl reads isStatusManualOrSuccess, isScanFailed and isEnterManuallyFailed as properties on HUDetail. It picks MANUAL_DELIVERY first, then MANUAL_DELIVERY_FAILED, then ENTER_MANUALLY_FAILED, and otherwise falls back to SCAN_FAILED. These checks are probably computed from the status on every access, so a property hides that cost. Turning them into functions makes the evaluation explicit. The definitions change in their own file, and every call site has to change with them. I still need to search the project for other readers of these members, because a leftover property-style access will not compile.

I am keeping the same names and the same order of the if/else chain, so precedence stays exactly as it is. If a detail matches more than one check, the earlier branch still wins. I am only switching the call syntax here, not restructuring the chain into a when expression, so the change stays mechanical. Tests should pin down each mapping: a manual or success status yields MANUAL_DELIVERY, scan failed yields MANUAL_DELIVERY_FAILED, enter-manually failed yields ENTER_MANUALLY_FAILED, and anything else yields SCAN_FAILED. They should also cover a case where the earlier check wins over a later one.